PrintSetMode carries a Chinese description string on every constant, plus a getDescribe() accessor, and these look unused. The sibling enums PrintSetType and PrintMethod have the same clutter. Strip the dead description fields so the enums hold only what the app reads. Keep the meaning visible to readers, and leave the numeric values intact.

PrintSetMode pairs each constant with an Integer value and a describe string ("不打印", "蓝牙打印" and so on), stored in a private final field and exposed through getDescribe(). As far as I can tell nothing calls getDescribe(). Only getValue() seems to matter, because it maps the mode to the stored setting. The description is really documentation living in runtime data. Before I remove the accessor I still need to search the project to confirm there are no callers. If any turn up, they would stop compiling.

I'm moving each description into a Javadoc comment on its constant. That keeps the meaning for readers without the unused field. The constructor shrinks to take only the value. The ordinals and the integers 0 to 3 stay exactly as they are, so persisted settings keep their meaning. PrintSetType and PrintMethod get the same treatment. They drop to bare constants with no constructor at all. Since names and ordinals don't change, the existing tests should keep passing.